The member-delete interactor names its inputs MemberId, UserInfoID and RowGuid, but the delete request is meant to carry a member id, a branch id and the software date. The misleading names invite callers to pass the wrong values. The names should match what is actually sent.

Right now the constructor takes apiKey, three values and a callback. It passes the three values by position straight into mService.deleteMember to build a Call that can be enqueued only once. The capitalised names MemberId, UserInfoID and RowGuid look carried over from the loan-rebate delete interactor. They describe a user id and a row GUID, not a branch and a date. I rename them to memberId, branchId and softwareDate and update the comment to match.

I keep the types, the order and the null check on only apiKey and callback. Existing callers still compile, and the request keeps its meaning, so a null softwareDate still goes out as given. I still need to check that the ServiceMember parameter annotations expect a branch and a date in those slots. I also need to check callers that currently pass a user id or a GUID there. A test should confirm that the built request carries the member id, branch id and software date in the right fields.